The static helpers on ActivityEventTracker, and one on ActivityLifecycleTracker, have meaningless `access$NNNNN` names. This makes call sites such as ReportCallback.onEvent hard to read and review. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Today ReportCallback.onEvent calls access$30400 to hand the event to matching subscriptions synchronously, with async true and persistent false. It then calls access$30200 twice to queue a SendEventTask, once with persistent false and viaMain false and once with persistent true and viaMain true. The tracker also has access$30900, which tests an activity's class name against a filter list, and access$31000, which returns the application context. ActivityLifecycleTracker has its own access$30200, which collides in name with the tracker's but does something different. I'm renaming them to deliver, schedule, matchesFilter, getContext and sendDeferred, based on what each body does.

This is a pure rename. Signatures, argument order and bodies stay the same. Every caller has to move at once: SendEventTask, ScreenEventTask, LifecycleEventTask, ViewClickFilter, ActivityScreenTracker and ActivityLifecycleTracker's filter checks and sendEvent. I still need to search the project for any remaining access$ callers. A compile is the main check. A test could confirm that onEvent still reaches subscribers once synchronously and then through both scheduled paths.